The games tab and several other tabs still have explicit casts that are no longer needed. Values are cast to String or TreePath when the collections and getters already have those types. This clutters the code and produces redundant-cast warnings. The wanted result is the same behaviour with those needless casts gone, so the code reads more cleanly and compiles without the noise.

In GamesTab, the selection listener builds serial_name with a (String) cast on the result of getUserObject().toString(), which is already a String. The search handlers cast feeds_found.get(counter).getPath() and feeds_found.get(0).getPath() to TreePath before passing them to setSelectionPath and scrollPathToVisible. The element type of feeds_found probably already returns a TreePath from getPath(), because the same list's getNode() is passed to model.reload with no cast. If so, the casts do nothing at runtime and only add warnings. I drop them and leave the call sequence, the size checks and the counter logic as they are.

The same cleanup applies across related classes: MusicTab's NodePath casts, the String casts in TorrentManager, GameLoading and TVSeriesTab, ItasaTab's NewsItems casts, and the (Object) cast in MusicSettings. Each removal only compiles if the collection or method it touches already declares the matching generic type, so I still need to confirm that for each one. Behaviour should not change. The test is a clean compile plus a search in both tabs, checking that the first hit is still selected and that the step button still cycles through the results.